The floating "new content" banner misbehaves when more than one instance of this activity exists or one has been destroyed. The static show and hide helpers keep acting on the views of whichever instance was created last, so the banner can animate on a screen the user is not looking at, and if those views are cleared they can crash. The confirmation dialog has a related gap: dismissing it with Back or by tapping outside leaves the pending result unanswered. I want the banner to follow the visible instance, do nothing when no instance is around, and the dialog to resolve however it closes.

The static fields newContentFrame and newContentPanel let the static showNewContent and hideNewContent reach real views. The comment says they belong to the most recently created instance, so they are probably assigned in onCreate. When a second instance is created and the user then returns to the first, the fields still point at the second one's views. The banner then shows or hides on a hidden screen, and after that instance is destroyed the fields still hold its dead views. The dialog handles only its negative button by calling result.cancel(). Dismissing it any other way never settles result, which probably leaves the caller waiting.

I rebind both fields in onResume with findViewById, so they always point at the instance in front. This is better than rebinding on create, because resume is what runs when the user comes back to an older instance. In onDestroy I clear the fields, but only if newContentFrame is still this instance's own frame. Otherwise an older instance being destroyed would wipe the pointers that the current one just set. Both static helpers then return early when newContentFrame is null, since a broadcast or callback may call them when no instance holds the views. For the dialog, an OnCancelListener that also calls result.cancel() covers Back and outside taps. The negative button keeps its own handler. I still need to check whether calling cancel twice on result is harmless in any path.

Tests should cover these cases. With two instances, resuming the first should make showNewContent act on its frame. Destroying the non-current instance should leave the fields set, while destroying the current one should clear them. Calling either helper with no instance alive should not throw. Cancelling the dialog with Back should cancel result.